The inquiry screen's code still reads as if it were a bank top-up screen. The spinner that lets a user pick "Super Distributor", "Distributor" or "Retailor" is named after banks. The selected value is stored as a "bank ID", the submit handler is named after a top-up request, and the adapter's data is called operators JSON. Behaviour is fine, but anyone maintaining this screen is misled about what it sends to the inquiry API. I want the names in this class to describe what the screen actually does, with no change in behaviour or layout.

Right now the activity finds the spinner with id spinnerbank and stores it in spinnerBank. It fills that spinner from a three-entry title array of member types through InquirySpinnerAdapter. When an item is picked, it stores String.valueOf(title[i]) into SelectedBankID. Tapping img_bank opens the spinner. Tapping btn_submit calls callTopupRequest, which validates the form and passes SelectedBankID, the mobile number, the address and the message to getInquiryResponse. Everything works, but nearly every name points at a bank or top-up flow. This class was probably copied from another screen. The value sent to the API is a member type, not a bank identifier.

The fix is a rename inside this class only. The spinner becomes spinnerMemberType, the image becomes img_memberType, and the stored selection becomes SelectedMemberType. The submit method becomes callInquiry, which matches the API it calls. Inside the adapter, the OpertaorsJson field and its constructor parameter become titles, since they are a plain string array and not JSON. The boolean parameter on the AlertDialog helper has the unclear name sasc, and I'll call it success. I also simplify the selection assignment to title[i], because String.valueOf on an element that is already a String adds nothing. I drop the needless this. qualifier on CONNECTIVITY_SERVICE as well, since the constant is inherited.

I considered renaming the layout ids too, spinnerbank and img_bank. That would mean editing the layout XML and possibly other screens that reuse it. I'd rather keep this change to one file, so the findViewById calls keep their current ids. The layout naming can be handled separately after checking where else those ids appear.

I need to make sure every reference moves together. callTopupRequest is public, so I should look across the project for outside callers before renaming it. If another class calls it, that call must change as well, or I keep the old name. The same applies to the AlertDialog parameter rename: it only affects the method body, so every use of sasc inside it must now read success. The adapter's getCount and getView both read the array and need the new field name.

There are no behavioural edge cases to add. SelectedMemberType still starts as an empty string until the listener fires. The try/catch around the index lookup stays. ValidationControls is untouched, so whatever it checks today it still checks.

For testing, the screen should behave exactly as before. The spinner shows the three titles. The image tap opens the spinner. Choosing an entry and submitting sends that exact title string as the member-type argument to getInquiryResponse, alongside the mobile number, address and message in the same order. A unit test on the adapter can pin getCount to the array length and getView text to the array entries. A simple instrumentation check can confirm the selected title reaches the API call unchanged.